The checks action processor no longer builds against the current types, which blocks opening the refund check detailing screen from the checks list. It still reads a receipt position field the event no longer has. It passes date values the receipt constructor does not accept, and it stores the navigator's router in a type that does not match what `getRouter()` returns. The processor should compile again and keep opening the detailing screen as before.

Today the handler takes the `CheckResponse` at `currentPosition`. It reads the position from `event.receiptPosition`, builds a `FullInfoReceipt` from the document when it can, and opens `CommonAddRefundCheckDetailingScreen` through `feature.commonNavigator.getRouter()`. It passes the position plus one, because that screen is 1-based. The logic is fine. What fails are three type references: the event's field is now `fiscalCheckPosition`, the receipt constructor's two date parameters expect `dates.ExportDate`, and the router comes back as `KeyManagerBase` rather than `ScreenRouter`.

I want the smallest fix that keeps the behaviour. I read `fiscalCheckPosition` into the same local and keep the `+ 1`. I retype the router local, and `openScreen` is still called on it. For the dates, I cast `receiptDate` and `maxExportDate` to `dates.ExportDate` at the call site. The alternative is retyping the locals, but `receiptDate` is declared `X6.j_2` and is probably assigned from code that returns that type, so a cast touches less. The risk is that if the value is not really an `ExportDate`, this now throws `ClassCastException` at runtime instead of failing at compile time. Casting null is fine, and the path with no document never reaches the cast, because the receipt is only built inside the `document != null` branch. Related files get matching fixes in the same pass, such as `ChecksPresenter` calling `super` first and using `code()` on `HttpException`.

A test should pin three things. Position 0 opens the detailing screen with number 1. A receipt built from a document with dates reaches `openScreen` without a cast failure. When no receipt is built, no screen opens.